The session reset routine reads and clears client state through names that no longer say what the fields and helpers hold. The connection's packet fields, the menu and drag flags, the per-tile grid, the dirty-root flags and several cache-clearing helpers are now named differently in the classes that own them. The old references no longer line up, so the routine no longer builds. It should refer to the current names and keep doing exactly what it does now: clear the same state, in the same order, to the same values.

The reset block runs when the session is torn down. It clears the script state, empties the connection's outgoing queue, zeroes a buffer offset and the packet-tracking fields, resets hint arrows and the menu, and clears dragging and sound effect counts. It then wipes the cached NPCs, the scene lists, the 4 by 104 by 104 tile grid and the settings pages, and then marks every root as needing a redraw. Many steps go through a field or helper whose name has been changed in its owning class. In the connection class the fields are now currentPacket, lastPacket, secondLastPacket, thirdLastPacket, packetLength and idleTicks, and its incoming buffer is inBuffer. The old names packetSize, idleCycles and the packetBuffer path are gone, so this file has to follow.

On the client side, the connection is reached as client.connection. The other renames are menuOpen, isDraggingWidget, selectedPlayerIndex, sceneEntities, tileObjects, cacheEntries and rootNeedsRedraw. The field that receives -30114875 is now minimapPlane, not selectedSpellIndex. The helpers moved too: the definition lookup is BitmapData.loadDefinition, the cache clear called early in the reset is ObjectDefinition3.clearCaches, and clearCacheEntry and sendClientPacket now live on ByteSource. The static sharedHolder field changes its declared type from ResourceHolder to Archive. Probably only the type's name changed, but that needs checking against how sharedHolder is assigned elsewhere.

I am doing this as a pure rename pass and not touching the logic. I could tidy the routine while I am here, for example by folding the two identical menu resets into one or dropping the state guards, but that would mix a behaviour change into a naming change. It would also make the reset harder to compare with how it behaves today. The encoded constants stay exactly as they are: -30114875, 295478893, the -783816509 multiplier and the guard values passed to clearQueue, clearCacheEntry and sendClientPacket. Each field keeps its own encoding, and changing a literal would silently corrupt the stored value.

Ordering is the edge case I care about. The comment says the queue is cleared before the buffer offset and the packet fields are zeroed, so that nothing queued survives with the old offset. That order stays: clearQueue first, then inBuffer.offset, then the packet fields. I also need to confirm that inBuffer is the same buffer packetBuffer used to name, and not a different buffer. If it is a different one, this reset would zero the wrong offset. The settings loop must still clear and report only indices whose definition is non-null. The grid loop must still null all four planes.

Other callers of the old names need the same update. These include the cache and packet helpers that moved class, and anything else still using serverConnection, isMenuOpen, groundItems or widgetsDirty. The compiler should find those references for me. The encoded-int comments on the client's new field declarations should agree with the multipliers used here, such as 1630772923 in the action binder.

A test should call the reset on a client with a non-empty queue and non-zero packet state. It should then check that the queue is empty and that inBuffer.offset, packetLength and idleTicks are zero. The four packet references should be null, menuOpen and isDraggingWidget false, every tileObjects cell null, and every rootNeedsRedraw entry true. It should also decode minimapPlane and selectedPlayerIndex and compare them with their values from before the rename, so that the constants are shown to be unchanged.